On clustered map sources, the marker info symbols never get their own layer, so they are missing or hidden under the cluster layers. They should be drawn on top of the cluster count text, cluster circles and info window symbols, the same way ClusterlessOverlay draws them.

In ClusterLayerOverlay, the final ensureSymbolLayer call passes infoWindowLayerId(geoJson.id) as its layer id. The existing comment notes that the previous step uses the same id, so this call returns early whenever that layer already exists. In practice the marker info symbol layer is never added, and the doc comment lists only the three cluster-related layers. The cause is the id collision, not the ordering logic. I'll give this call a distinct id, circleLayerId(geoJson.id), with the same sourceId. I'll also update the doc comment and the inline comment to say that the marker info symbols go on top, matching ClusterlessOverlay.

I still need to check that circleLayerId is not already used by the cluster circle layer built earlier in this method. If it were, the same early return would come back. I also need to check whether ClusterlessOverlay uses this same id, so the two overlays stay consistent.

A test should add a clustered geoJson and assert two things. First, the style contains a separate layer under the new id, and it sits above the info window layer. Second, calling the setup a second time stays idempotent and does not add duplicate layers.